AndroidFirstComparator is generic over any T but silently casts every element to JSONObject, so passing it anything else fails only at runtime. Its type should say what it actually compares (JSON release entries), so that misuse is caught at compile time and the casts go away.

Right now AndroidFirstComparator<T> implements Comparator<T> and casts both a and b to JSONObject before reading optString("platform"). The generic parameter is misleading. Nothing constrains T, so a caller could hand it a list of anything and get a ClassCastException during sorting. The fix is to drop the type parameter and implement Comparator<JSONObject> directly, so compare takes JSONObject arguments and the casts disappear. I could bound T to JSONObject instead, but a type parameter with a single meaningful binding just adds noise. The ordering logic stays exactly as it is: bAndroid.compareTo(aAndroid) puts android entries first, and entries with a missing or different platform compare equal among themselves.

Call sites that construct AndroidFirstComparator<JSONObject>() or infer T probably need their type argument removed, so I'll check each use. A test should confirm android entries sort first and that the relative order of the other entries is kept under a stable sort.